The date picker in DateChooseDialog sets its wheel range through calls with meaningless names, `rs.a(...)`, `rs.k()` and `wheelDate.o(...)`. A reader cannot tell what they do. The dialog should read clearly, covering 1979-01-01 to 2060-12-31 and defaulting to today. The same renaming is happening across the app.

Right now initView calls `mDataBinding.wheelDate.o(rs.a(1979, 1, 1), rs.a(2060, 12, 31), rs.k())`. From the arguments I can infer that `rs.a` builds a date entity from year, month and day, that `rs.k()` yields today, and that `o` sets the start, end and default selection. Nothing in the names says any of this. The misc import `rs` should give way to the wheelpicker library's `DateEntity`, called as `DateEntity.target` and `DateEntity.today`, and the wheel's method should be `setRange`. That matches how the sibling files are moving to real library types, such as `VideoAllCallBack`, `OnSeekChangeListener` and `SeekParams`. I'd rather use the library's own named API than add a local wrapper around the cryptic one.

Behaviour must stay identical: the same bounds (1979-01-01 and 2060-12-31), the same default of today, and the cancel listener left alone. A quick check should open the dialog and confirm that the wheel can't scroll past either bound and that it opens on the current date. I still need to confirm that `setRange` takes its arguments in the order start, end, default.